The provider class `am` holds two final dependencies, `a` and `b`, but nothing ever sets them, so the class cannot be built with its inputs. Its `a()` method also takes the `throw null` branch on the wrong parity of the state counter. It should accept both dependencies and return the built `al` value.

Right now `am` declares two final `com.google.android.play.integrity.internal.al` fields, `a` and `b`, and assigns neither of them. A final field without an initializer has to be set in a constructor, so the class does not compile as it stands. Callers also have no way to hand in the two providers that `a()` probably reads to get `var1` and `var2`. The fix is a public two-argument constructor that stores each argument in its matching field. A setter or lazy lookup would not work, because the fields are final.

In `a()`, `var4` is `buildStateIn + 17`, and the method stores `var4 % 128` into `buildStateOut`. It then throws `null` when `var4 % 2 != 0`, which as I read it sits on the wrong side of the parity test. I want it to throw only when `var4 % 2 == 0` and otherwise return the new `al` built from the two casts. A test should build `am` with two stub providers and confirm that `a()` returns an `al` rather than throwing for the expected counter state.